The catch-all error path in NOMINAL, and in many other spreadsheet functions, goes through an oddly named helper, `b$$ExternalSyntheticOutline0.m`. NOMINAL also imports the nested logging category as `TFLog$Category`, which is an unusual form. Unexpected failures should instead go through a clear, shared ErrorValue routine that logs them under the calculation category and returns a formula error.

In NOMINAL today, a FunctionException becomes an ErrorValue2 carrying its error code. Any other Throwable is passed to `b$$ExternalSyntheticOutline0.m` along with `TFLog$Category.CALC` and the error byte 2. Where that helper comes from is unclear, and its name says nothing about what it does. The `$` import for the nested category is also an odd way to reach `TFLog.Category`. The same catch-all pattern repeats across MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE, the trig functions and others, so I want one well-named place for it.

My plan is to route the Throwable to `ErrorValue.logErrorAndCreateFormulaError`, keeping the arguments as they are: the throwable, the CALC category, the throwable again, and byte 2. I will import `TFLog` and `ErrorValue` and refer to `TFLog.Category.CALC`. The FunctionException branch stays untouched. The other function classes take the identical replacement. A test should check that an unexpected exception in NOMINAL still yields the same error value and gets logged under CALC.